The native ad container keeps one public field per ad network, but the field names describe sizes and states instead of networks. The Facebook view is held in `smallView`, the AdMob view in `mediumView`, the Vungle view in `bannerView` and the in-house owner view in `activeView`. Anyone reading the layout or reaching into these fields from outside has to work out which network each one holds. Each field should be named for the network whose view it holds, so code that uses them reads plainly. Loading behaviour must stay exactly as it is now.

The layout picks a network by an index in a switch. Case 0 builds an `FbNativeAdView` and stores it in `smallView`. Case 1 builds an `AdMobNativeView` in `mediumView`. Case 2 builds a `VungleNativeView` in `bannerView`. Case 3 builds an `OwnerNativeAdView` in `activeView`. Every case first calls `removeAllViews()`, then adds the new view with match-parent layout params, sets a network-specific callback and starts the load. The field names hint at ad sizes or a "current" view that does not exist. That misleads readers, since `activeView` is only set when the owner network is chosen, not whenever something is active.

The fix is a pure rename to `fbView`, `adMobView`, `vungleView` and `ownerView`, matching the callback classes `FbLayoutCallback`, `AdMobLayoutCallback`, `VungleLayoutCallback` and `OwnerLayoutCallback` that already sit beside them. I could instead collapse all four into one field typed as a common view. But the four types differ, and their load methods differ too: `load`, `initAndLoad` and `loadAds`. Callers would then need casts. Keeping four typed fields with honest names is the smaller step, and it changes no behaviour. The calls themselves stay as they are: same constructors, the `exitEnabled` argument only for the Facebook and AdMob views, no style config for Vungle, and the same load calls.

All four fields are public, so the rename breaks any code that reads them. The callback classes take `this`, so they very likely reach back into the layout through these fields, for example to check or hide the loaded view. They need updating in the same pass, and so does any other code that touches `smallView`, `mediumView`, `bannerView` or `activeView`. I need to search the whole project for the old names, including reflection or string uses, though those are unlikely. If this is a published library, outside callers break too. That is worth noting in release notes.

For edge cases, nothing about the flow changes. A field stays null until its case has run, and an old view from an earlier load stays referenced in its field after `removeAllViews()`, just as now. I am not fixing that here. The comment about `exitEnabled` needing to be set before load still applies to the Facebook view.

There is no logic to test beyond the compiler. A build catches any direct reference I miss, though not reflection or string uses. A simple check would drive each case index and assert that the matching new field holds a view of the right type and is the layout's only child. The callbacks should then still fire against that view.